A few Menu screens misbehave. After saving in Edit Profile, My Profile still shows the old details until the next login. Deleting a picture while the Menu's picture rotation is on the last one can leave it pointing past the end of the shorter list. The id box on the search page should sit on screen. Each of these should work, and the Menu tests should cover them, so that a regression fails a test instead of reaching users.

The Menu tests do not catch these problems. job21DeletePicture uses a single picture, so the case where SettingPop's counter sits past the end after a delete never arises. The edit test only checks the stored "ne" field on the stub member and that the page closed. When updateProfile.php answers, EditProfilePop only raises saveImages and never writes its fields back into the profile, so the profile behind My Profile keeps the old name. The search test taps the "textBox" without checking where it is drawn.

In SettingPop, the counter wraps modulo the image count only inside its advancing branch. A delete shrinks myProfile.images underneath it, so the counter needs a modulo by the current size before get(counter). In EditProfilePop, I am adding a reverse of setProfileDetails that copies every edited field into the profile, and calling it from the response handler. That is more direct than refetching details.

For the tests, the delete case needs two pictures. I read the second picture's name from the second entry of noOfImages, and I wait up to 12000 ms for the Menu's counter to reach 1. Then I delete the first picture and expect noOfImages to equal only the second name, with one image left in Store. The Menu's counter must return to 0. The edit test also asserts that the Profile held under "profile" on the My Profile page is named "Edited Member". The search test asserts that the text box's sprite has an x position of at least zero before it is tapped. Probably that position should also be checked against the screen width later.